Dates without a timezone marker, such as plain "yyyy-MM-dd" values, are read as UTC when converted to milliseconds. Users in other time zones see them shifted to the wrong day or hour. Only patterns ending in a literal 'Z' should be read as UTC. Everything else should be read as local time.

Right now parseDateToMillis always sets the SimpleDateFormat to UTC before parsing. An ISO stamp that ends in a literal 'Z' really is UTC, so that case is right. A bare local date or time has no zone in it, and pinning it to UTC moves it by the device's offset. Anything that later formats or compares it in local time lands on the wrong day near midnight. The fix is to set UTC only when the pattern ends with the quoted 'Z'. Otherwise I leave the formatter on its default zone, which is local. I considered adding a timezone parameter, but checking the pattern keeps every call site unchanged, and the pattern already says whether the string carries a zone.

Edge cases: patterns with X or Z zone letters (unquoted) parse the offset themselves, so the default zone does not matter for them. A quoted 'Z' placed anywhere other than the end is not matched. The -1 return for parse failures stays. I update the doc comment to match. The tests should check that an 'Z'-suffixed pattern gives the same millis under any default zone. They should also check that a plain date pattern equals local midnight, with the default TimeZone set and restored inside the test.